The option-name accessor on ProductOption has an unclear name, getName2, that suggests a second or alternate name when it simply returns the option's name. It should read as a plain name getter at every call site, so the code is easier to follow and maintain. Behaviour should not change.

ProductOption exposes getName2, which returns the name field and replaces a null with an empty string that it stores back. No second name exists, so the "2" misleads anyone reading the call sites. In ProductFragment the getter supplies the label text, and it is compared case-insensitively against two resource strings to pick substitute labels. In CartAdapter it builds the "name: selection" text. SelectionDialog uses it both for the uppercase heading and for the spinner tag, and SelectionConfirmListener uses it to find that spinner again with findViewWithTag.

I am renaming it to getName and leaving the body alone, so the null-to-empty handling is unchanged. The tag set in SelectionDialog and the lookup in SelectionConfirmListener must both move to the new name, or the code will not compile. Every caller has to be updated together, and I should search the project for any other getName2 use. A quick check should confirm that labels, cart text and the spinner lookup behave exactly as before.